The UserSession helper has piled up many names for the same thing. getUserSeq, getUserId, getMemberId, getMseq, getAccessToken, getUserKey and others all return the stored member sequence. Grade, nickname, profile image and error-page helpers have similar duplicates. Callers pick whichever name they like, so readers wonder whether "access token" or "user id" is a different value from mseq. Trim UserSession to one name per concept and move every caller, including this main activity, onto it. Tracking, user-agent, notification and filter behavior must not change.

Right now this activity reads the logged-in member in three different ways. Tab tracking uses getMemberId. Intro-popup and push tracking use getUserId. initNotiCount and the webview user-agent string use getUserSeq. In UserSession every one of these is a one-line delegate to getMemberSeq, which reads KEY_MSEQ from PrefUtils and turns null into "". So the activity already sends the same value everywhere. The names just hide that. The home icon fallback calls getProfileIconType, which is only getGradeKey under another name.

The cause is alias growth. Each time someone needed the member seq, they seem to have added a name that fit their context, like "token", "session token" or "user key", instead of finding the existing getter. The same thing happened with the error-page loaders: loadErrorPageApi23, handleWebViewError, handleWebResourceError and loadErrorPageWithRequest. The filter-code helpers are also inconsistent. The housing filter uses encodeFilterValue while pyeong, space and style use get*Code. I want one canonical name per concept and the aliases deleted, so nobody can reach for them again.

I could keep the aliases and mark them @Deprecated. That still leaves names like getAccessToken that suggest a credential when the value is really mseq, and deprecation warnings tend to linger for a long time. Deleting them makes the compiler list every call site, which is the checklist I need. For error pages, I'll route both WebViewClient callbacks through a single loadErrorPage name. Java overloading picks the (errorCode, description, failingUrl) form or the (WebResourceRequest, WebResourceError) form by argument types. The filter converters become toHousingCode, toPyeongCode, toSpaceCode and toStyleCode, so the four loops read alike. I need to make sure each one maps values exactly as the old helper did.

Edge cases first. getMemberSeq never returns null, so the null-or-empty guard in initNotiCount is still correct. It now effectively tests only for the empty string, and the notification request is still skipped when no mseq is stored. The user-agent suffix " mseq:" stays the same; when logged out it will carry an empty value, just as before. The tracking calls are wrapped in try/catch that only logs, so a rename mistake would show up as a compile error rather than a silent failure. That is another reason to delete the aliases rather than deprecate them. The profile fallback keeps passing the grade key into ProfileImageMapper unchanged.

Other callers have to move too. WebViewMultiActivity uses getMseq and getAccessToken, and its Kakao handlers use openSharePackage, which becomes shareToApp. WebViewRemodelingActivity uses getUserKey, getMseq and loadErrorPageWithRequest. The removed instance helpers onActivityRestart, onActivityStop, registerActivity, unregisterActivity and release all go to onAppRestart or onAppStop. getJoinType goes to getLoginType. getSession and getDateFormatter both just return the instance. Any caller of those still needs a look, and I'll grep the whole project for each removed name before finishing.

A test should check that getMemberSeq returns the stored KEY_MSEQ value and "" when nothing is stored. It should also check that the user-agent string built in the main activity still ends with " mseq:" plus that value, and that the tracking requests receive the same value as before. For the filters, a table test should compare each to*Code result against the old helper's output for every housing, pyeong, space and style label, so the rename changes no codes sent to the server.